The options click handler is cluttered with dead statements. A local `flag` is set to `OptionsActivity.NO_VALUE` and never read, and a bare `act.getClass()` call does nothing. This noise hides what the handler really does, so it should be cleaned out without changing any behaviour.

In OptionsClickListener's switch, case 0 declares `int flag = OptionsActivity.NO_VALUE` and never uses it. The default branch reassigns `flag` and then calls `act.getClass()`, whose result is discarded. Neither statement affects the feedback, the game count save, or the intent back to StartActivity, so deleting them changes nothing. The default branch calls `AppUtils.giveFeedback()` twice in a row. That looks odd, but it is real behaviour, so I leave both calls alone in a pure cleanup. The blank line between them goes too.

The same dead `flag` pattern sits in OptionsSeekListener and in the other click listeners, so I remove it there as well. Once no code reads `OptionsActivity.NO_VALUE`, the constant can go. Before deleting it I should search the project for any remaining reference. No new test is needed. The existing behaviour tests for the save path and the cancel path should still pass and should still show two feedback calls.